Comment rows in the comments list never show a commenter's portrait when it arrives inline as Base64. Only the literal value "==" is decoded, and every other value goes to the image loader as a URI. Inline portraits should be decoded and displayed in the list.

In CommitsPersonAdapter.getView, a null imgUrl leaves the layout's placeholder. A non-null value is Base64-decoded only if it equals exactly "==", which no real picture does. Every other value, real inline Base64 data included, is passed to ImageLoader as a URI, so the load fails and the row keeps the placeholder. Members' portraits are probably sometimes sent inline, as UserCenterActivity appears to expect. I'd rather reuse the rule from there than invent another. The Base64 alphabet has no ":", so any value without "://" can be treated as inline data and everything else as a URI. That keeps http and file URLs on the ImageLoader path. It means a bare relative path without a scheme would now be decoded, so that probably needs a look against what the server really sends. The null branch is left alone.

The test should seed one comment with a real URL, one with null, and one with a small inline PNG (a 1x1 image is enough). For the inline row it should check that the image view no longer holds the zw placeholder and that its drawable is a BitmapDrawable with a non-null bitmap. The existing URL row and the recycled null row should still behave as before.